The legal text composable still sends its link-click event through the old `event.Event` type. The other tariff package views have moved to the shared `app.tariff4.Event3` event set. This screen should emit the same event the view model now handles, so that taps on legal document links keep opening the right document.

Right now `LegalText` takes an `onEvent: (Event) -> Unit` callback, with `Event` imported from `event.Event`. When the user taps inside the annotated string, it reads the string annotation at the tapped offset. It takes that annotation's tag, which identifies the legal document, and emits `Event.LegalUrlClicked(tag)`. The view model probably works on `app.tariff4.Event3` now. The sibling views switch to it, several with the alias `as Event` and others as `LorroDorEvent` or `LorroDorAction`, and rename their cases to an `On…` form. If this file stays as it is, its callback type no longer matches what callers pass in.

I'll use the same aliased import the other files use, so the parameter type and the rest of the file stay untouched. Only the case name changes, to `OnLegalUrlClicked`. The tag is still passed through unchanged. If no annotation sits at the offset, nothing is emitted. I still need to check that `Event3` has an `OnLegalUrlClicked` case that takes a string. A test should tap a link and assert that `OnLegalUrlClicked` carries the matching tag.